The ad holder classes keep a field called `position`, but it is the slot an ad is bound to. It is easy to confuse with adapter or list positions nearby. Rename it throughout, in the field, the bind parameters and the removal callback, so the meaning is clear. Behaviour stays the same.

Both `AdScrollHolder` and `AdCellHolder` store a plain `position` field. It records where the ad view was last attached: `bind` in one and the attach path in the other set it once the view is added to its parent. The fetcher compares it against `currentPosition` to skip a holder that is already showing at the current slot, and passes it back in when re-attaching a view after a refresh. The callback `onAdRemoved(int position)` gets the `position` argument that `bind` was called with, before the field is updated. `TypedContentAdapter` compares that value with `parentAdapter.visibleAdPosition`. In code that also handles adapter positions, `currentPosition` and `fromPosition`, the bare name invites mixing them up.

I'll rename the field, the `bind` parameter and the callback parameter to `adPosition`. I'll also update the Javadoc on `replaceAd`. The fetcher's holder-skip checks and its `attachView` call must use the new name. So must both anonymous `Callback` implementations in the adapter. This is a pure rename with no change to logic, so existing tests should pass unchanged. A check that a holder bound at `currentPosition` is still skipped would confirm nothing shifted.